The static helpers in PlatformHelpers are hard to read and maintain because they are written against types and calls with unclear names rather than the libraries they actually use. Protocol parsing, okio stream and socket wrappers, alarm scheduling, notification cancelling and waiting on a task all hide their intent, and callers see return types nobody recognizes. Please express these helpers through the real OkHttp, Okio, AndroidX, Android and coroutines APIs, with their real types in the signatures, and keep behaviour identical: same protocol strings and error, truncating file sinks, same alarm request codes and notification id.

Today the companion helpers lean on identifiers whose meaning is unclear from the code. parseProtocol returns a G_2 whose constants are named like HTTP_1_1 and H2_PRIOR_KNOWLEDGE. The stream helpers build mh.c_2 and mh.b_2 objects from an integer tag, a stream and an mh.C_2 or z_2 timeout. The alarm code calls J.j_2.b and J.j_2.a. Notifications are cancelled through d0(context).b. The task-await helper suspends with suspendCancellableCoroutine and registers a Kg.b_2 listener on a Kg.a_2.b executor. From the constant names and call shapes, these are probably okhttp3.Protocol, okio Source and Sink, AlarmManager.setAlarmClock with AlarmClockInfo, NotificationManagerCompat, and Task.await from kotlinx-coroutines-play-services. I plan to call those directly.

The problem is readability and type clarity, not a bug. The signatures leak these odd types to every caller, so I change the return types to Protocol, okio.Source and okio.Sink. Their callers probably need a look so they compile against the new types. Related serializer and coroutine classes elsewhere are being moved to their kotlinx names in the same way, so this fits the wider cleanup.

I could write small local wrappers with readable names around the existing types. That keeps the unclear layer and adds another one. Using the library extension functions is shorter and lets the signatures describe themselves. For the streams, okio's InputStream.source(), File.source(), File.sink(append), Socket.sink() and Socket.source() cover each case in one call. For the task, the tasks await() extension replaces the hand-built continuation and listener. It also probably handles cancellation and failure the way the manual version intended. The fast paths for tasks that are already complete, earlier in that function, can stay as they are.

A few details need care. The file sink passes false for append, so it still truncates an existing file; the comment about that stays true. The socket helpers used to wrap the stream in a socket-tied timeout built by z_2. okio's Socket.sink and Socket.source also use a timeout tied to the socket, so that is probably equivalent. The plain stream source used a fresh timeout object. The file source used a timeout whose meaning is unclear, so I should confirm that a default timeout is acceptable there. parseProtocol must keep the same six strings, including "spdy/3.1" and "quic", and must still throw IOException with "Unexpected protocol: $protocol" rather than fall back to a default.

The alarm path must keep its values exactly. Both AlarmClockInfo entries wrap a PendingIntent.getActivity with request code 2457 targeting EditAlarmPlaceholderActivity. They are scheduled with startIntent and notifIntent respectively. Cancelling still cancels both intents on the AlarmManager and then cancels notification id 1 with a null tag, now through NotificationManagerCompat.from(context). The Qg imports stay as they are. I also drop the mh.z_2 import and add the await and okio imports. FileInputStream and FileOutputStream imports may become unused once the stream helpers are rewritten, but that still needs a look.

A test should pin parseProtocol for every accepted string and the exact exception message for an unknown one. It should check that openFileSink overwrites an existing file rather than appending, and that openFileSource and openStreamSource read back the same bytes. For the await helper, a completed task should return its result, a failed task should throw its exception, and cancelling the caller should not hang. A Robolectric check on the alarm helper can confirm that two alarm clocks are set when scheduling, and that cancelling removes both and clears notification 1.